Several UI and world classes have names that say nothing about what they are. The table widget that scene element type 8 builds is called ItemSlot2. The numeric cell that type 6 builds is called Cell. The world-side pet entry is called Player3. Code that reads the selected row of a list, updates the coin display, or changes a pet's state is hard to follow because of this. These classes should carry names that describe their role: a table list, a number field, a world pet. Every use across the screens and the tests must follow the new names, and behaviour must not change.

In PetScreen, the quick-skill branch handles key 48. It reads the selected index from element 0 of panelHost.subMenu by casting it to ItemSlot2. Element 4 of menu2 is cast to Cell so its value can be set to itemData.coinCount. The active pet is looked up through menuPanel.findEntry with kind 8 and cast to Player3, either to set its state or to write happiness and exp into it. These names say nothing about what the objects are. ItemSlot2 is really a table with columns, headers and a selected index. Cell holds a numeric value and a style. Player3 is the pet actor shown in the world.

I am going with a plain rename of these classes: TableList, NumberField and WorldPet. I am not adding wrapper accessors on Scene or changing the casts to interfaces. The casts are already how the code reaches these elements, and a rename keeps the behaviour identical while making each call site readable. Scene's element factory has to build the renamed types for codes 6 and 8, so layouts loaded from the .bin resources still produce the same objects.

In this file, the guards around the casts stay exactly as they are. The quick index must be at least 0, below quickSkillIds.length, and its entry must not be -1. The looked-up actor must not be null. The coin field still gets style 2. Only the cast targets and declared types change.

Every other user of the old names has to move at the same time, or the build breaks. CanvasScreen uses the server list through serverMenu. CharacterScreen and HeroBattleScreen use the table. The scene layout test asserts the column count and the Holder's number field. Those screens also use other unclear names such as ItemSlot3, ButtonControl, Metrics and Player2, which get the same treatment. The test should pin that the elements loaded for type 8 are TableList with three columns, and that type 6 yields a NumberField inside the Holder.